Some names in the adapters mislead readers. The row background colour in LokoListAdapter is held in a variable called color2, which suggests there is a first colour somewhere. Names should say what the values are, so the row-binding code reads plainly and is easier to maintain.

In LokoListAdapter's bind code, the row background is chosen by position parity. An odd position gets color_lokolist_even and an even position gets color_lokolist_odd, as the existing comment explains, and the result goes into a local called color2. No other colour variable appears in that stretch, so the "2" is unclear and makes a reader look for a first colour. I'll rename it to color. The background logic, the parity test and the MATCH_PARENT/WRAP_CONTENT layout params all stay exactly as they are, and the comment about the reversed names still holds.

This goes with the same clean-up in EnerjiTuketimAdapter. There, item becomes parity, and tvMesafe, which is actually bound to R.id.tvHamTon and receives hamTon, becomes tvHamTon. Behaviour doesn't change, so no new test is needed. I'll just check that color doesn't shadow a field or clash with another local in that method, and that it still compiles.